The networking code refers to the HTTP client's call, callback and response types by short, unclear names (e.b_2, e.d_2, e.l) and calls methods like a(), e(), f() and b(). Nobody can tell that a() starts an async request or that e() checks success. I want these call sites to use the library's real, readable API names so the code can be understood and maintained. Behaviour should stay exactly the same.

Right now EditorialReviewViewModel builds the getEditorialReview call and starts it with callback.a(...), passing an anonymous d_2<EditorialReviewResponse>. In onResponse it checks response.e(), reads response.f() for editorialReview and restaurant, and clears needsFetch only on that branch. onFailure tells the listener. These names carry no meaning. The methods line up with retrofit2's Call.enqueue, Callback, Response.isSuccessful and Response.body, and in LoggingCallback b() maps to code() and the call's f() maps to request(). So I'll import retrofit2.Call, Callback and Response and rename the calls one for one.

I'm not adding a wrapper or type alias. That would keep a second vocabulary around, and the point is that anyone reading the code sees the standard API. The same swap has to happen wherever these types appear: LoggingCallback, the tracking beacons in AdsAdapter and SearchAdSnippet, and LiveDataCallAdapter. That adapter still implements e.c_2 with a method b(). I'll leave those alone for now and probably come back to them, since renaming them touches how the adapter is registered.

Behaviour must not move. The null check on response stays. The success branch still needs only isSuccessful(), not a non-null body, which is read with ?. so a null body gives null fields. needsFetch is still cleared only on success, so a failed fetch can retry. A test should mock a Call and check three cases: a successful response fills both fields and clears needsFetch, an unsuccessful one leaves needsFetch true, and onFailure reaches listener.onDataFetchFailed. For LoggingCallback, a 401 should still trigger refreshLocation.